Users of the Principal app hear the regular "security" sound on the Need Security alert channel, not the sound that Principal builds are meant to use for it. Other alert channels already get the right sound for each app type. Need Security alerts should also carry the correct per-app-type sound, so principals can tell these alerts apart.

Right now the common block at the top of the channel setup registers security3_ plus the orgID with the "security" sound. After that, the app-type branch registers the alert channels again. The Principal branch's own comment says re-registering an id does not change its sound. So whatever sound the branch gives security3_, the channel keeps "security". notify3_ and lockdown3_ are not affected, because both places give them the same sound. The cause is the order: security3_ is created too early.

A new channel id would also work. But it would fork every place that routes to security3_, and MyFirebaseMessaging must use exactly these ids. So I will drop security3_ from the common block, let each branch register it first, and update the comment to match. I still need to check that the non-Principal branch also registers security3_ as well as the Principal one. If it does not, those users lose the channel. A test should pin this down. On a fresh NotificationManager, the Principal appType should produce security3_ with the branch's sound. The other appType should still get a security3_ channel with its own intended sound.